The shelf update observer, which applies server update info to the books stored on the shelf and then rereads and shows them, does not fit the rest of the app. It implements an interface with an unclear name, takes an unclear disposable type in onSubscribe, imports AppUtils from a package it no longer lives in, and reaches the shelf table through a DAO accessor the session no longer exposes. It should build against the current RxJava types, helpers and database session, and sync shelf books exactly as before.

Right now UpdateObserver implements an interface called p from d.a, and its onSubscribe takes a b_2 from d.a.x. Those names are unclear, and the rest of the app uses RxJava's io.reactivex types. The observer also imports AppUtils from reader.novel.app.book.shelf, but the shared helpers now live in app.reader.util. It looks up and saves each book through DatabaseManager.getDaoSession().bookDao. The session's DAO for the NEW_USER_BOOK table is called newUserBookDao, and the database test reads and writes books through that name.

The fix is a rename, with no change to behaviour. I switch the observer to io.reactivex.Observer and Disposable, point AppUtils at app.reader.util, and use newUserBookDao for both the unique query by _id and insertOrReplace. I could add a bookDao alias on the session instead, but that would leave two names for one table. PresentActivity is moving to getDaoSession().newUserBookDao in the same way, so using one accessor everywhere is better. I keep the CacheClearTask import. The onNext and other callback signatures still need a look, to make sure they match the raw Observer.

The loop logic does not change. Null entries are skipped, as are entries with an empty _id and entries with no stored book. Each book is saved on its own, and the shelf is reread once the loop ends. A Robolectric test should store a book through newUserBookDao and feed the observer an UpdateRoot that covers a matching id, an empty id and an unknown id. It should then check that only the stored book gets the new lastSection and sectionNo.